The short video tab crashes when a request for videos finishes after the user has left the screen. The app should ignore such a late reply or failure instead of crashing. Also, when the server reports success but sends an empty video page, the list just sits there with its loading indicator. An empty page should be treated the same way as a reply with no data.

Today both `onFailure` and `onResponse` in the load callback call `getActivity().runOnUiThread(...)` unconditionally. If the fragment has left its activity by the time OkHttp calls back, `getActivity()` returns null and the app crashes with a NullPointerException on a background thread. I will return early when `getActivity()` is null: at the top of `onFailure`, and in `onResponse` right after the body is read. The body is still consumed in that case. The activity could still go away between this check and the later `runOnUiThread`, so the guard narrows the window rather than closing it. This matches what FriendsFragment and FocusOnFragment are getting.

The second problem is an `isSuc` true reply with an empty `videoList`. It takes the success branch, and the UI block does nothing because `videos.size()` is 0. Nothing tells `rc_short_video` that loading has finished. I will make the branch condition require a non-empty `videoList`, so an empty page falls through to the same path as `isSuc` false. That path probably finishes the pull-load and shows the empty state; I still need to check it. The inner size check stays but now always holds, and I'll trim its comment.

Tests should cover two things. A callback after detach must not crash. A successful reply with an empty list must reach the no-data handling and leave `page` unchanged.